Argument-precondition checks are spread across more than one Preconditions helper, each with its own unclear method name (fail, a), so the same kind of failure is raised in different ways from file to file. Callers such as SnapToItemAction should all use one shared helper whose method name states plainly that it throws an illegal-argument error.

SnapToItemAction waits on state.inputMode, then checks that pageOffsetFraction lies between -0.5 and 0.5 inclusive and calls Preconditions.fail with a message if it does not. It imports Preconditions from app.checks. Other files import a different Preconditions or call an unclear method a for the same kind of argument check. Because the fraction is the constant 0.0, the check can never fail, so runtime behaviour stays the same. The point is consistency: every caller should go through the single preconditions.Preconditions and call throwIllegalArgument.

I considered keeping fail as an alias, but that leaves two names for one thing. I'd rather move every caller over, including ConsentContent and the other files that import the old packages. Then I need to check that no remaining reference to app.checks.Preconditions or its fail method exists before retiring it. A test should pin down that throwIllegalArgument throws an illegal-argument exception carrying the given message.